The client's entry points for talking to the server have inconsistent, clumsy names. Examples are `ModClient.sendPacketToServer`, `ChatTabManager.toOutgoingText`, `ChatTabManager.sendToServer`, `getServerOptions`, `getTutorials` and `isAdminOrHigher`. Callers across chat tabs, screens and utility commands should use one consistent, shorter naming for these helpers so the code reads uniformly. Nothing observable should change: the messages, packets and commands sent stay the same.

In the channel chat tab, the send path drops empty or colour-code-only input when there is no context. It turns the text into outgoing form through `ChatTabManager.toOutgoingText`. It then sends it in 3200-character `ChatChannelMessagePacket` chunks through `ModClient.sendPacketToServer`, skips a tail that is only whitespace, and returns the full processed text. The close path in `do__10` sends a "/leave" packet for names that contain an underscore and do not start with "tmp_". The helpers on `ModClient` and `ChatTabManager` are being renamed project-wide, so every call site has to follow or the build breaks.

I am doing a straight rename and not adding forwarding aliases. Keeping both names would keep the inconsistency alive. This file only needs `formatMessage` and `sendPacket` swapped in. The chunking loop, the whitespace-tail check, the "tmp_" and underscore condition, and the return value stay exactly as they are. The same swap is needed in `PrivateMessageTab`, `TpListScreen`, `PacketStatsScreen` and `ModUtils`, along with the other renamed helpers. Any remaining callers probably still need a look. A test should check that a 6400-character message still produces exactly two chunks and that the returned string is the whole formatted text.